The binding list screen, like several others, calls helpers through unclear names: one-letter builder methods for the list divider, a field-style accessor for the WeChat API, and a binding-list request with a numeric suffix. The shared helpers are moving to readable, consistent names, and this screen has to follow so it keeps building and stays maintainable. Nothing the user sees should change: the same divider, the same WeChat bind flow, the same list loading.

Right now the activity builds its list divider with `HorizontalDividerItemDecoration.Builder(...).b(...).e(...).c()`, with the color and dimension resources passed to methods whose meaning is unclear. It reaches WeChat through `App.getApp().mWxApi`, both for the `isWXAppInstalled` check and for `sendReq`. It loads data with `RESTApiImpl.getBindingList2`. Other screens in the same effort are swapping `ImageUpload.h` for `accessKeyId`, `.b(` for `.subscribe(`, Glide's `.d(` for `placeholder`/`dontAnimate`, and dropping the `2` suffix from `RESTApiImpl` calls such as `saveHeadImg2` and `updateJgRegId2`. This file needs the same treatment: `colorResId`/`sizeResId`/`build()` on the divider builder, `App.getInstance().wxApi` in both WeChat spots, and `getBindingList` for loading. I'm not keeping the old names as aliases, because two names for one thing is exactly the confusion I'm trying to remove.

The behavior has to stay the same. The divider still uses `R.color.colorDivider` and `R.dimen.divider`. The not-installed branch still skips `sendReq`. `req.state` stays "diandi_wx_login". The progress dialog is still passed in. I still need to confirm that the unsuffixed `getBindingList` takes the same arguments and returns a result whose `data` fits `adapter.setItems`. Any other callers of the old names elsewhere in the project probably need the same rename. A manual or instrumented test should check that bindings load, the dividers render, the missing-WeChat message appears, and a bind request is sent.